In the derived measure general panel, the check for whether a dimension is shared across the selected cubes gives wrong answers. Once the dimension turns up in one cube, it counts as found for every later cube, even cubes that lack it. The panel should judge each cube on its own, so that only truly shared dimensions are offered.

In two places in the panel, a loop walks each dimension in udimensionList by name and, inside it, walks every UCubeDO in cubelist, scanning each cube's getDimensionDOs() for a match. The flag samedimension_found is declared once per dimension, outside the cube loop. So after any cube sets it, it stays true while later cubes are checked. A later cube that lacks the dimension then looks like it has it. The fix is to declare the flag inside the cube loop, so it resets to false for each cube before its dimension list is scanned.

I'm making the same move in both blocks because they are copies of the same logic. What the code does after the cube loop when the flag is false still needs a look, to make sure nothing there read the flag's final value outside the loop. A test should use two cubes where only the first has a given dimension and confirm that the dimension is not treated as common. It should also check that a dimension present in all cubes is still kept.